The fast phone-login dialog has two problems. After a user deletes the saved number, the "last account" row can still appear on the next open, because it only hides when no number is cached and the delete flag is also set. And when auto-login fails, the loading view keeps spinning with no feedback. The row should hide after deletion, and failed auto-login should stop the loading view and tell the user.

Right now the last-account row is hidden only when cacheNumber is null and isDeleteCache() is true at the same time. After the user confirms deletion, setDeleteCache(true) is called and the token is cleared with saveUserTk, but the cached number can probably still be read on the next open. So the condition is false and the row comes back with the old number. The intent, as the comment says, is to hide the row when there is no number or after a deletion. That makes the check an OR. The OR also stops setTitle from ever being called with a null cacheNumber. The comment beside the delete confirmation currently says the row hides only "if no number is cached", so I reword it to match.

In Api.autoLogin's onError, the exception is only logged. The loading view is never dismissed, and the user is left waiting with no hint that anything failed. I call hideLoadingView() and show a short toast, "登录失败，请重试", through ToastUtil. I keep the dialog open so the user can retry or type a number by hand. A test should check that the row is hidden with the delete flag set even when a number is cached, and that an error callback hides the loading view and leaves the dialog showing.